The "no value" sentinel is written as the bare literal 1.7E308 (or -1.7E308) in many places across the chart code. In this file that includes interpolation, axis scale syncing and the x-range search. Chart.NoValue already names this value. The scattered magic numbers make it hard to see which comparisons mean "missing value" and which are ordinary large numbers. A later change to the sentinel, or a typo in one spot, would fail silently. Every use of the sentinel should refer to the named constant so the intent reads clearly and stays consistent. Behaviour must not change.

Right now PlotArea hardcodes 1.7E308 in several roles. interpolate returns it when both end pixels are equal and pixelX differs from them. The secondary/primary y-axis syncing passes it as the third argument to setLinearScale when the type of the axis being set is neither 6 nor 7. The x-range scan seeds minValue and maxValue with 1.7E308 and -1.7E308. The block that scales other axes from the primary y axis passes it again to setLinearScale. The comment on interpolate also spells out the number. All of these mean the same "no value / unset" sentinel that the project already names Chart.NoValue.

The fix is mechanical. Each literal becomes Chart.NoValue, and each negated literal becomes -Chart.NoValue. That relies on Chart.NoValue being exactly 1.7E308, so I should confirm the constant's value before relying on the equality comparisons elsewhere. The alternatives would be a private local constant in each class, or switching to Double.MAX_VALUE or NaN. A local constant would multiply the definitions. Switching the value would break == checks in callers and in serialized or user-facing data, because user code passes this same value to mark gaps. Reusing the public constant keeps the bit-for-bit value and gives one definition.

Some uses are not "missing value" but a seed for a min/max search, namely the minValue and maxValue start values. Replacing them with the constant is still value-identical. I keep the negation form so the max seed stays the most negative sentinel. In the setLinearScale calls the third argument probably means "auto tick step". That is still the same numeric sentinel, so the meaning holds. The other classes get the same treatment: BaseMeter tick markers, AxisLabel's negative special case, XmlWriter null output, the regression classes, ColorScale, LineObj and NumberDateFormatter. Comments that quoted the number should name NoValue instead. Some remaining literals are different numbers and must not be touched, such as ContourLayer's ±1.5E308 bounds and -1.7e-100 auto marker.

No behaviour should change, so the existing tests should pass as they are. A focused test could assert that interpolate with equal pixels and a different pixelX returns Chart.NoValue, and with matching pixelX returns the interpolated midpoint. It could also check that a synced secondary axis gets the same min and max as the primary axis.